When a podcast is opened by id and it is not yet in the local store, nothing fetches its details from the server and saves them. Callers need a way to pull a podcast's info by id and store it locally, so its header and data can be shown and reused offline.

Today PodcastUpdateDao only reads the stored last update time through dbUtils and a DbModel. It has no path that brings a podcast in from the server. Callers such as the new podcast page probably need to make sure a podcast exists locally before they show it. PodcastApi.getPodcastInfo already runs a blocking call and returns a PodcastInfo. I add a savePodcast(podcast_id) method to the DAO. It calls getPodcastInfo with a null tag and hands info.getPodcast() to LocalDataStore.saveOnePodcast. I reuse that existing store method rather than writing rows through dbUtils here, so the save logic stays in one place.

The body can be null on an error status, and the info can lack a podcast. In either case I save nothing and do not throw. IOException and DbException propagate, so callers must run this off the main thread and handle both. Tests should pin three things: the store gets the podcast when the server returns one, nothing is stored when the body or the podcast is null, and I/O errors propagate.